Every read of the editor's UI state carries an explicit cast to EditorUiState, even though the state holder should already say what it contains. The casts clutter the code and hide type mistakes from the compiler. Reads should be typed directly, with no casts.

Today `uiState` and `mutableUiState` on `NoteEditorViewModel` hand back a value that callers have to cast to `EditorUiState` before reading `hashtags`, `allHashtags`, `body`, `header`, `updatedAt` or `historyIndex`. The cause is that the state holders are not parameterised with the state type, so `getValue()` has no useful static type. If the holders carry the type, every cast becomes redundant, and a wrong field access fails at compile time rather than as a cast error at runtime. I prefer that to adding typed accessors beside the raw ones, because accessors would leave two ways to read the same state.

Once the holders are typed, I drop the casts everywhere: the hashtag item here, the title and auto-save coroutines, the history timer task, the note edit lambda, `current()`, and the test helpers. Behaviour does not change, since each read still calls `getValue()` at the same moment. I still need to check how the typed holders are declared, but existing editor tests reading `updatedAt` and the hashtag sets should keep passing.